Several screen tests check that tapping a song before the player service is running starts playback on that song. Each test repeats the same stop-thread, tap and start-service steps, written slightly differently each time. They should share one consistent helper, so the scenario behaves identically everywhere.

In the playlist test, the "tap before the service runs" case calls PlayerServiceTest.stopServiceThread(). It then taps row 1 of folder_songslistview through Robolectric's shadowOf(...).performItemClick(1) and finally calls StartTest.startService(s). The folder, recent, favorites, songs-list and album/artist tests do the same sequence, but they tap through ListView.performItemClick, passing a row view fetched by their own row(...) helper or getChildAt. So one scenario has several spellings, and they can drift. I'm putting the sequence into StartTest.tapBeforeTheServiceRuns(screen, list, row). It builds the row view from list.getAdapter().getView(row, null, list) and clicks with that position and id, so it doesn't depend on laid-out children.

This test then becomes a single call with the list and row 1. Its assertions stay as they are: tempplaylist becomes MainPage.currentPlaySource, list_title reads "Gamma", and PlayingFrom is "PlaylistSongs". I still need to check that the adapter-built view plus performItemClick reaches the same click listener that the shadow's performItemClick did.